The guide tests are hard to read. Three assertions in the starter-guide test spell out the same long chain: the player's persistent data, then the Forge persisted tag, then the granted flag. The chain hides what each assertion checks, which is whether the player has been marked as given the guide. It also hides why the flag is kept inside the persisted tag. The import list is also slightly out of order. The test file should say "was this player granted the guide?" in one readable phrase, with the storage detail written once. The behaviour under test stays exactly the same.

Right now the test survivalPlayersGetOneStarterGuideOnTheirFirstLoginOnly checks the granted flag three times, on the first survival player, on the creative player and on the packed player. Each time it writes out player.getPersistentData(), then m_128469_ with Player.PERSISTED_NBT_TAG, then m_128471_ with GRANTED. Whether the assertion is an assertTrue or an assertFalse decides what the check means. That difference is buried at the end of a long chain.

I want a small private static helper, granted(ServerPlayer), next to the existing guides helper. It returns that same boolean, so each assertion becomes assertTrue(granted(first)) or assertFalse(granted(creative)). I'd rather not pull the lookup into a shared test utility. Only this class reads the flag, and guides already sets the local pattern for per-player queries. The helper also gets a short comment saying the flag lives under the persisted tag so Forge carries it over a respawn. That is the one non-obvious fact, and it now needs stating only once. The helper's body is the same expression as today, so the reads stay identical. That includes the creative case, where the nested compound is presumably absent and the read comes back false.

While I'm in the file, I'll move the Item import below the player import so the world.entity imports sit together. Nothing else in the test changes. No new test is needed, because the existing assertions already pin the behaviour: one guide on first survival login, none on a second login, none and no flag for creative, and for a full inventory the flag is set and exactly one guide entity is dropped near the player. That same tidying pattern shows up in the trident tests, which get a hold helper.